The layout-building code gives view sizes as the bare numbers -1 and -2, so readers have to remember which means fill-the-parent and which means wrap-content. We want every layout dimension to read by name, with on-screen behaviour unchanged, so the layouts are easier to read and review.

In OrderFromLayout, the CVV2 keypad container from KeyBoardLayout gets RelativeLayout.LayoutParams(-1, -2) and is then pinned with ALIGN_PARENT_BOTTOM. On Android, -1 is the match-parent value and -2 is wrap-content. So the keypad already spans the full width and is only as tall as its keys. Nothing is broken. The literals just hide that intent. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. That makes this a pure readability change, and the layout should look the same.

The same cleanup is going through the other layout classes. Some of them use FILL_PARENT, which is the older name for the same -1 value. Here I'm picking MATCH_PARENT because it's the current name, and mixing the two names across files doesn't change behaviour. The addRule call with -1 as its argument is not a size, so I'll leave it alone. There's nothing new to test. A quick look at the CVV2 screen should confirm the keypad still fills the width at the bottom.